Database-query helpers are duplicated across packages. The osdeployer and configuration actions pull a row helper from the inventory package or borrow `ConfigHandler`'s private-ish `rows` method. We want one shared, neutrally placed helper that every web action and handler uses. That way, query-to-map code lives in one place and modules don't depend on each other's internals for it.

Today `PEMediaAction` imports `TableRows` from the inventory package and calls `TableRows.first(...)` twice. The first call fetches the `GettingStarted` row for 'PEMediaDetails'. The second fetches a `PEMedia` row by `MEDIA_ID`, and the action copies `PE_MEDIA_NAME`, `PE_MEDIA_ARCHITECTURE`, `SELECTED_PE_TOOL_PATH` and `PE_TOOL_VERSION` into request attributes when the row is non-null. Meanwhile `ConfigHandler` carries its own JDBC `rows` helper, which `DefineTargetAction` and `SingleConfigTitleAction` call statically. That makes two copies of the same idea, and osdeployer code reaches into inventory for it.

I'm moving the helper to a common package as `TableRows`, with `query` for lists and `queryFirst` for a single row. Dropping `ConfigHandler.rows` and its java.sql imports leaves one implementation. The rename from `first` to `queryFirst` pairs naturally with `query`. In this file the change is only the import and the two call sites. `queryFirst` must keep returning null when no row matches, because the `media != null` check depends on it. `AddDomainAction`, `InvLicenseAction` and the config actions switch the same way, and every other caller of the old class or of `rows` still needs checking. A test should pin down that `queryFirst` returns the first row as a map and null for an empty result, with parameters bound in order.